The search-history chips are wrapped by a rendering call that belongs to the search-history component itself. They should use the launcher's shared theme wrapper, as other themed content probably does, so the chips look and behave consistently with the rest of the launcher.

SearchHistoryHandler is one handler with three roles chosen by mode. In the render role, when the list is non-empty, it opens a replace group keyed 802235401. It then calls SearchHistoryComponent.render with false, false, null and null, a composable lambda built from ComposeContentLambda5 holding the list and the view, the composer, and the flags 196608 and 31. The argument shape matches what ThemeContent.themeContent takes, so render is probably acting as a theme wrapper that lives in the wrong place. I want the chips to go through the launcher's common theme entry point instead.

I will swap only the callee and add the import for easy.launcher.ui.theme.ThemeContent. The arguments, lambda key 678083513, the group key and the empty branch all stay as they are, so the composer group structure does not change. I still need to check whether other callers of SearchHistoryComponent.render remain. A test should confirm that the chips still render for a non-empty history and pick up the shared theme.